The perceive statement in the BDI extension always goes through its targets one after another. With many targets, for example every agent of a large species within range, this is a bottleneck. A user should be able to ask perceive to handle its targets concurrently. It should still work sequentially by default and produce the same beliefs and emotions either way.

Today executeOn loops over targets(value(scope, "target")) and skips the perceiver itself. When range is set, it also skips anything farther than that distance. For each remaining target it runs super.executeOn(scope.copy(target)). Because each run gets its own copied scope, the per-target bodies are already independent. I can first collect the filtered targets into a list and then choose between stream() and parallelStream(). The choice comes from the parallel facet, read with SimpleBdiArchitecture.isTrue with false as the default, so behaviour stays sequential unless the user asks. The rule statement's all branch gets the same treatment, so both read the facet the same way.

The risk is shared state. Perception bodies mostly call into add, addEmotion and the social-link update. Those do an indexOf or removeIf followed by add or set on the agent's lists, so concurrent runs could insert duplicates or lose updates. I'll synchronize on the base list in each of them. Anything else a user writes in a body is probably their own responsibility. A test should check that parallel and sequential perception leave the same beliefs for many targets, with no duplicates.